The RecyclerView item bindings use generic names like ThreeTextBinding2 for the balance/consumer funds row, which don't say which screen they belong to. This makes the item layouts hard to find and easy to confuse across adapters. Each adapter's item binding should carry a name that reflects its feature, here the consumer funds list in BalanceAdapter. Behaviour and appearance must stay exactly the same.

BalanceAdapter currently inflates ThreeTextBinding2 in onCreateViewHolder. BalanceViewHolder pulls llItemBg, tvMoney, tvMoneyContent and the rest of its views from that binding. The name describes the layout's shape ("three texts", plus a numeric suffix) rather than what it shows. The same generic naming runs through the other adapters, such as AvatarItemBinding, ImageItemBinding and SimpleTextItemBinding. So I'm renaming the item layouts by feature, and this one becomes the consumer funds item, giving ItemConsumerFundsBinding.

Since the generated binding class follows the layout file name, renaming the layout is what drives this. In this adapter I only swap the import, the view holder's constructor parameter type, the declared type of the local binding and the inflate call. The view IDs have to stay the same so that llItemBg, tvMoney and tvMoneyContent still resolve. Any other place that inflates the old layout or refers to its R.layout id probably needs updating too, and that still needs a look across the project. A build that compiles, plus a quick check that the balance list renders and binds as before, is the right test, since nothing about the logic changes.